Registering or removing a board list listener while dead boards are being cleaned up can disturb the listener iteration, because the two lock different monitors. Also, cleaning up a dead board can drop whichever board is now registered under its PID, even a newer one. Both should be consistent.

The dead-board loop calls processOfBoardIsGone, removes each board from localBoards by PID, and notifies every listener in listListeners. The comment there relies on the listener list never changing while it is iterated. That loop probably runs under a lock on localBoards, but addListener and removeListener are synchronized methods, so they lock the BoardManager instance instead. That does not exclude the loop, and the list can change mid-iteration. I will make both methods lock localBoards instead. That keeps one monitor for board and listener state, rather than moving the whole cleanup onto `this`. The sibling BoardManager elsewhere in the project gets the same listener change.

The second problem is the remove by PID alone. If a new board has been registered under a PID that a dead board used, the cleanup removes the live one. The two-argument Map.remove(key, value) only removes the entry when it still maps to that exact board. Listeners are still told boardRemoved for the dead board either way. A test should register a replacement board under a dead board's PID and check that it survives cleanup. Another test should add listeners concurrently during cleanup and check that no ConcurrentModificationException occurs.